The deep clean scan screen's tests cover only the path where junk is found and cleaned. Nothing checks what happens when the user unticks every entry. In that case the action button should read "暂无清理" and the size should show "0". Pressing the button should then delete nothing, open no result page and leave the screen open. I want that behaviour pinned down by a test. The existing clean-path test should also stop racing: it should wait until cleaning has fully finished, navigation included, before making its assertions.

The current clean-path test clicks `bt_scan`, idles the main looper, and then calls `waitFor` until both the log and cache files no longer exist. After that it asserts the files are gone, reads the next started activity, expects `NewResultPageActivity`, and checks `isFinishing`. Deleting the files is probably only an intermediate step, with the result page started and the activity finished afterwards. If so, the wait condition can be satisfied before navigation happens, and `getNextStartedActivity` may come back empty or the finishing assertion may fail. I'll wait on `activity::isFinishing` instead. That is the last observable effect, and the file assertions that follow still confirm the deletion, so nothing is lost by changing the condition.

For the empty-selection case I'll set up a real file under `Download/app.log` so there is something the engine could delete. I'll launch the activity the same way as the other test, through `DeepCleanScanActivity.start` and the next started intent. Then I wait until `CleanEngine.isScanning()` is false and idle the looper long enough for the list to settle. After that I untick every checkbox (`item_check_check_box`) in the `rv` RecyclerView through `setChecked(false)`. That fires the checkbox's checked-change listener, as a user tap also does, rather than poking at adapter state directly.

One edge to keep in mind is that `getChildCount` only covers attached item views. If the scan produced more rows than fit on screen, some off-screen items would stay ticked and the test would be wrong. In Robolectric with a single seeded file the list is probably short, but it's worth remembering if the test ever misbehaves.

The test should pin down four things:
- The button text is exactly "暂无清理".
- `tv_junk_size` shows "0".
- After clicking and idling, the seeded file still exists.
- No activity was started (`assertNull` on the next started activity), and the activity is not finishing.

Whether the activity already behaves this way still needs checking by running the test. Only the test file changes here. It needs imports for `assertNull`, `CheckBox` and `RecyclerView`.